The canvas class is hard to read because many local variables have throwaway or misleading names. There is foo in the frame lookup, mp for the resource bundle, p2 through p5 for the arrow points, wf and epc for wrappers. Readers have to trace each one back to find out what it holds. Related code that deals with beans, wrappers and handle points has the same problem. I want these locals renamed to say what they hold, so the painting, naming and insertion code reads plainly. Behaviour, output and public interfaces must not change at all.

The canvas code works, but its local names hide meaning. In getFrame, a variable called foo walks up the parent chain until it finds a Frame. In getModeAsString, mp holds the ResourceBundle that comes from getBeanFactory().getResourceBundle(). The arrow-painting code reads four Points, p2, p3, p4 and p5, from getArrowBase, getLeftBarb, getRightBarb and getArrowTip. The numbering gives no hint of which point is which, so to check that the triangle arrays are built from left barb, tip and right barb you have to look back at the calls. getUniqueName uses wf and doInsert uses epc, and both are Wrapper instances.

The remedy is purely local renaming. foo becomes c, a neutral name for the component being walked. mp becomes resources. The arrow points become arrowBase, leftBarb, rightBarb and tip. Both wrapper variables become wrapper. I don't want to restructure anything here. Turning the arrow points into a helper or a small data object is a bigger change that could alter painting order or allocation, and the gain here is readability only. Every rename stays inside a single method, so no field, signature or caller is touched.

I have to be careful that the new names do not shadow fields or collide with other locals in the same scope. The names wrapper, resources and tip are common, so the enclosing class probably needs a check for fields with those names. In doInsert, the local wrapper has to stay distinct from myComponent and the Applet variable a that follow it. In getUniqueName, names and the loop index i stay as they are. The triangle arrays must keep their order exactly: left barb x, tip x, right barb x, and the same order for y. The line must still run from the arrow base to the tip. Swapping a point there would silently change the drawing, and a compiler would not catch it.

The same cleanup belongs in the neighbouring code. In handleSaveCustomBean, otherBeanClass becomes beanClass. It is used for filePrefix, projectBase and the dialog message, and all three must keep the same expression. In handlePrint, o1 becomes bean. In handleModelSelectionChange, the Wrapper o becomes wrapper. In the handle-points initializer, the loop index o becomes i. Before reusing i, I need to confirm that nothing else in that method is already named i. Other files may also hold similar names, and I'll sweep them in the same pass.

The explanatory comments have to stay next to the code they describe. These cover the cached frame and the Error thrown when there is none, the mode numbering, the cast of every child to Wrapper, and naming a wrapper before it is added. None of them should refer to the old names. The thrown message "BeanFactoryCanvas has no frame!" and the " mode" suffix stay exactly as they are.

There is no behaviour to test directly, so the check is that the project compiles and that existing tests still pass. If coverage is thin, I'd pin down a few points. getModeAsString should return the localized Layout, Hookup or Preview text followed by " mode". getUniqueName should add a number when a name is already in use. doInsert should give an inserted wrapper a unique name and register the event listener on it. A paint check on a hookup arrow would confirm the triangle vertices still come from the barbs and the tip.